When the update-phone request returns a non-zero result code, the app still broadcasts the new phone number, stores it locally and closes the screen. A rejected change should only show the server's message and leave the saved phone and the screen as they are.

In BindPhoneActivity, the phonePost callback's onSuccess shows result.message through MToast. It then posts an EditInfoEvent("UpdatePhone", …) with the text of update_phone_et, saves that text through MyApplication.basePreferences.savePhone, and calls finish(). None of this checks result.code. So a response that reaches onSuccess but carries a failure code is handled as if it succeeded, and the rest of the app ends up with a phone number the server never accepted.

My fix is to keep showing the toast in every case, so the user sees the server's reason, and then return early when result.code is not 0. I also need to update the doc comment, since it currently describes the save-on-failure behaviour. A test should check two cases. With code 0, the event is posted, the phone is saved and the activity finishes. With any other code, only the toast appears. Other callers of UpdatePhonePost probably have the same gap and still need a look.